The start and end trace messages in LogUtil copy the shared logger into throwaway locals (l3, l2) before writing. This adds noise to code people read when tracing timing. Clean this up so the methods read plainly, with the same log output as today.

Today the trace-start path records the start time and name for the id, builds "<traceName> starts", and writes it through a local l3 that only aliases logger. The end path computes the wall-clock cost and builds "<traceName> ends in <cost> ms", then writes it through l2, another alias of logger. Neither local is used anywhere else, so they only add a step that readers have to resolve. I'll call logger.log directly in both places. The messages, the bypass of the thread prefix and level check, the invalidId return, and the elapsed-time calculation all stay as they are.

One thing to check first: if logger is not final and can be swapped by another thread, reading the field once versus twice could differ. Here the alias is read once and used once, and the direct call also reads it once, so the behaviour is the same. The same kind of cleanup is happening in IBeaconParser. A test should confirm that the "starts" and "ends in N ms" messages still reach the configured logger.